Throughout the UI code, calls that convert sizes to pixels pass the unit as a bare literal 2. Planning and agenda header widths, row heights, chart margins, switch insets and similar values all do this. Nobody reading these calls can tell which unit 2 stands for without opening the conversion helper, and a wrong digit would go unnoticed. Each of these calls should state its unit by name so the intent is obvious and the code is harder to get wrong. Displayed sizes must not change.

In the planning/agenda base class, `setTailleRessources` converts the header width and row height with `DisplayUtils.toPx(value, 2)`. `setPeriodeInitiale` converts the initial period value the same way, and so does `setStyleEnteteJourSemaine` for the header height. The same bare 2 shows up in the agenda hour height, the pager tab height, the drawer intercept limit, chart margins and series thickness, cell sizes, the switch insets and several other places. In each case 2 is the unit code for dp. `PlanningLayout` already uses named values such as `DisplayUtils.TWO_DP`, which makes the anonymous 2 stand out even more.

I'll refer to the dp unit by a named constant on `DisplayUtils`, `UNIT_DP`, and put it at every call site. Its value must stay exactly 2, so pixel results are identical and nothing moves on screen. I'd rather not add a separate `toDp(...)`-style overload. Keeping the two-argument `toPx` means every call site, int or float argument, keeps the same signature and the change stays purely cosmetic. A constant on the class that defines the units also keeps other unit codes open for later naming.

Several of these sites are static initializers, such as the `ChartConstants` interface fields, `PagerTabBar.tabHeight` and the `PlanningLayout` cell sizes. The constant needs to be a plain compile-time value so initialization order does not matter. I also need to catch every remaining `toPx(x, 2)` across the project, not only in this class, so the convention is consistent. For testing, it's enough to pin down that `DisplayUtils.UNIT_DP` equals 2. A quick check would then confirm that `toPx(16f, UNIT_DP)` gives the same result as the old literal call.